On the USA Swimming start certification list, changing a member's forward or backstroke certification updates the row right away, before the save request finishes. If the save fails, nothing happens: the row keeps the new step or date as though it were saved, and the user gets no message. Coaches can then believe a certification was recorded when it wasn't. When the save fails, the member's certification should go back to what it was, the list should show that, and the user should see the error so they can try again.

Today `updateCertificationDate` changes the member in place before calling `UserDataManager.updateUSASMemberCertifications`. For `FORWARD` it may set the completed step. For the other types, and for a finished forward certification, it writes a formatted date, or an empty string when the date is null, through `member.updateCertificationDate`. The listener's `onError` is empty, so after a failed request the member object and the list both show values the server never accepted. The comment above the request says the same thing and will need rewriting once the error path does something.

My fix is to record the fields this method can touch before any change is made: the forward completed step, the forward date, the no-ledge backstroke date and the ledge backstroke date. In `onError` I put them back. For `FORWARD` I restore the date first and the step second. I think the date setter for that type may also adjust the step, so setting the step last leaves it at its old value. For any other type I restore both backstroke dates, which is simpler than working out which of the two was changed. Old dates can be null, so I pass an empty string in that case, the same way the method already clears a date. I only snapshot these fields and use the getters and setters the method already relies on, rather than copying the whole member. `type` has to become final because the anonymous listener now reads it. After restoring, I call `sectionListView.notifyChanged()` so the row redraws, and then show the error through `DialogHelper.displayWarningDialog`.

A test should make the save fail for each type and check that the step and all three dates go back to their earlier values. It should also check that a null earlier date comes back as an empty string, that the list is notified and that the warning dialog shows the error. I am not changing the success path.